The article detail screen has fallen out of step with the rest of the app. Reporting an article sends the author's id under a key the report screen probably doesn't read, so the report may go out without the author. When a request fails with code 400, the login dialog opens, but the screen is never told when login succeeds. Pull-to-refresh should reliably tell a pull-down (reload from page 1) from a pull-up (next page of comments). The screen should also use the app's current image loading and list refresh helpers, as the other screens now do.

Right now `ArticalDetailActivity` loads the author avatar with `ImageLoader.load`. In `onRefresh` it decides direction with `refreshView.isHeaderShown()` and `isFooterShown()`. The report button starts `ReportActivity` with the author id under the extra `"id"`, next to `"goal_id"` and `"goal_type"`. The 400 branch of the error callback builds a `LogonDialog` and attaches nothing to it. Other screens are moving to the same conventions: `ImageLoader.loadImageWithPlaceholder`, a check of `getCurrentMode()` against `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END`, and `setSuccessListener` on the login dialog. I bring this activity in line with them.

For refresh I compare the current mode instead of asking whether the header or footer is shown. The mode states which end started the refresh, and a visibility check probably doesn't give that as reliably. The branches stay as they are. A pull from the start clears `commentListBeanList`, sets `page` to 1 and calls `getData()`. A pull from the end increments `page` and calls `discussList()`. For the report, I send the author id as `"userId"`. I still need to check that `ReportActivity` reads that key, because a mismatch there fails without any error. The existing comment still applies: `artica` is set only once `ArticleDetailCallback` succeeds, so the report, collect and share paths depend on that.

Passing `ArticalDetailActivity.this` to `setSuccessListener` means the activity has to implement `LogonDialog`'s success listener. I need to check the class declaration and see what the success method does here. The obvious choice is to reload the detail or retry the action, but I haven't confirmed it. I'm also dropping `private` from `liner`, `discuss_Linear` and `btn_attention_detail`. Something else in the package probably touches them, which still needs a look. Only these three change. The other fields keep their modifiers.

Tests should check that a pull-from-start refresh resets `page` to 1 and clears the comment list before reloading. They should check that a pull-from-end refresh increments `page` and fetches comments. The report intent should carry the author under `"userId"`. A 400 error should open the login dialog with this activity registered as its success listener.